The image preview options carry a duplicate set of `_2`-suffixed setters that only forward to the real setters. Callers such as the car message screen use these aliases. Retire the alias layer so every caller uses the canonical setter names and the builder has one API.

Right now `ImagePreviewOptions` has `setCurrentIndex_2`, `setFullscreen_2`, `setIndicatorType_2`, `setShow_2` and `setSingleFling_2`. Each one is an expression-bodied wrapper that calls the matching plain setter. The comment above them says only that "some callers use these names". In `CarMessageActivity`, the preview of `data.imageUrl` chains through those aliases. The behaviour is the same either way, but the duplicate names add noise and are unclear to readers. I plan to delete the aliases outright rather than deprecate them, since the callers are within the project and can be moved at the same time.

Once the aliases are gone, every call site has to switch to the plain names. That includes this activity, `AddInTransactionActivity`, `WCCarDetailActivity` and `InCarActivity`. I still need to search the whole project for any other `_2` use, or the build will fail. The arguments and the chain order stay the same: index 0, fullscreen, the Number indicator, show, single fling, then `start()`. No runtime test is needed; a successful compile is the real check. A quick manual look that tapping the image still opens the preview would help.